The formlogin web application is now served only on the host forms.localhost rather than on the default host. The form login test still reaches it through the default host, where the application is no longer mapped, so it no longer exercises form login at all. The test should address the right host for the whole flow: login page, refused login, accepted login with redirect, then the protected page. That keeps form login covered.

Right now formLoginShowsTheLoginPageAndAcceptsTheUser opens with Http.get("/formlogin/secure/index.html") and sends the POSTs with only a cookie and a form content type and the final GET with only the cookie. The Http helper writes a Host header of 127.0.0.1 plus the socket port. With formlogin mapped to forms.localhost, that host falls through to the default host's applications, where /formlogin is expected to give 404. So every step of the test has to carry a forms.localhost Host header. Until now exchange always appended its own Host line, so passing another would have produced two. It is being changed to add the default only when the caller supplies no "Host:" header, which makes Http.request with an explicit header the natural route. Http.get takes no headers, so the first request becomes Http.request("GET", ...).

I keep one string, "Host: forms.localhost:8100", and put it first in all four header arrays. The session cookie and the j_security_check handling belong to the application on that host, so mixing hosts partway through would probably lose the session or hit a 404. The Location assertion only checks endsWith the path, so whichever host appears in the redirect does not matter. I also update the class comment to say the form login application lives on forms.localhost. The test should still pin down the 200 login page containing j_security_check, the "Login failed" refusal, the 302 to the secure page, and the "Protected page" body once the user is logged in.